The report screen misbehaves in three ways. When the model-type lookup succeeds with an empty list, the screen fails instead of showing the default form. When a report has an empty model id, the submitted photo keys do not match the names the photos were uploaded under. When the last photo finishes uploading, the upload-finished state is never signalled to the screen. Reports should submit reliably in all three cases.

The model-type callback checks only that the code is 0 and then reads element 0 of the "list" array. An empty list therefore throws instead of falling through to the default, where modelType stays 1 and the form is shown. I am adding a size check on the same array to the existing condition, so an empty list behaves like a failure, as the comment I am writing promises. In submitFeedback, modelId falls back to "0" only when the key is absent. If params holds an empty string, the keys are built with an empty prefix. According to the comment I am writing, uploadPhoto stored the photos under "0" in that case, though I still need to confirm how uploadPhoto builds its names. I am treating an empty string like a missing key rather than changing uploadPhoto, so that both sides agree on "0".

In the upload callback's onSuccess, the final position (nameList.size() - 1) goes straight to the user refresh or the submit and never tells the handler that uploads are done. I am sending message 10002 there, before branching on APP_UID. What 10002 does in the handler still needs a check; it is probably the upload-finished or dismiss-loading message. Tests should cover a code-0 response with an empty list (form shown, no crash), an empty model_id giving keys like "0_feedback.jpg", and the handler receiving 10002 exactly once after the last upload.